Calling cancel() on the KJ share interactor does not stop an in-flight share request. The request that was actually sent still completes and fires the callback with onSuccess, showTips or onError, so the UI can update after the caller has given up, for example after the screen is gone. After cancel(), no callback should fire.

Right now the request method cancels the stored `call` and then enqueues `call.clone()`. It never keeps a reference to that clone. The stored call itself is never executed. So when `cancel()` cancels `call`, it cancels an object that was never sent, and the clone that is really on the network runs to completion and calls back. I need to keep the clone in a field, `pending`, and cancel it in `cancel()` next to `call`. I would rather keep the clone than enqueue `call` directly, because the clone is what lets the method be called more than once.

Cancelling alone isn't quite enough. A response can already be on its way to the callback when cancellation happens, so both `onResponse` and `onFailure` should return early when `call.isCanceled()` is true. That also hides the cancellation failure from the user, so no tip or onError(1) shows up. A test should enqueue a request, call `cancel()`, and check that none of `onSuccess`, `showTips` or `onError` is invoked.